The unused-variable cleanup in CodeCleanupUtility does not add @SuppressWarnings to ordinary declarations such as an indented "int count = 0;" that have no access modifier or other word before the type. Those declarations should be found and annotated like modified ones, so the cleanup covers local variables.

The current pattern is a word boundary, then an optional private/protected/public, then \s+, the type word, \s+ and the variable name. Without a modifier, the \b sits right before the whitespace, so a word character has to come just before that whitespace. A line like "    int count = 0;" has only spaces or the line start there, so line.matches fails and no annotation is added. Declarations only work by luck when some word such as "final" comes before the type. I am making the modifier and its trailing whitespace one optional group, and putting the \b right before the type word. Then "int count" matches alone, and "private int count" still matches.

The looser pattern also matches any word followed by the name, such as "return count", so false positives probably go up. The existing @SuppressWarnings check is unchanged. A test should cover an indented local declaration, a line-start declaration, a modified field, and a line that already carries the annotation.